The POST_NOTIFICATIONS checks compare the SDK level against a bare 33, both in the bill-scan fragment and in the menu's summary-confirm flow. This is a magic number that reads poorly and is easy to get wrong. The API level should be named so the Android 13 intent is obvious, and behaviour must not change.

Right now checkNotificationPermission in BillScanFragment gates the notification request on Build.VERSION.SDK_INT >= 33. It is combined with an instant-app check and isPermissionGranted(NOTIF_PERMISSION). MenuView's onSummaryConfirmClickedWithPermissionCheck does the inverse and skips straight to onSummaryConfirmClicked when SDK_INT < 33. Only the comment in BillScanFragment says 33 means Android 13. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which has the value 33, so both comparisons stay exactly as they are. That includes >= in one place and < in the other, so the two code paths remain complementary. The SDK constant is better than a project-local one because lint and readers already recognise it. It needs compileSdk at least 33, which the project probably already has, since it uses POST_NOTIFICATIONS.

Nothing else should change. The asked-count and payment-count rule and the instant-app short-circuit stay as they are. A test, if any, should check that on API 32 no request is made and the order proceeds, and that on API 33 the request path is taken.